The Room DAO for history search calls library APIs through unclear short names, and its delete path reaches into an internal field of the statement instead of using the statement's public method. This code should use Room's and androidx.sqlite's public API under their documented names, like the other DAOs, so it builds against the standard libraries and can be read and maintained. Query results and delete behaviour must stay the same.

Right now the delete method casts the acquired statement to FrameworkSQLiteStatement and then calls executeUpdateDelete on its mDelegate field. That bypasses the wrapper and relies on a field the class does not promise to expose. The statement already has a public executeUpdateDelete, so I call that directly. The begin, setTransactionSuccessful and end transaction steps around it stay as they are. The two queries build a RoomSQLiteQuery through a method called j that takes the argument count first and the SQL second. The public factory is acquire, which takes the SQL first and the count second. I have to swap the arguments as well as rename the call: 2 for the geo_open_id and type LIKE query, and 1 for loadAll's type LIKE query. The bindNull and bind-string branches stay the same, and so does the note that LIKE never matches a null geo_open_id.

The other DAO implementations and the Gson response models are being moved to the standard names in the same way. This file's imports probably need the same cleanup, which still needs a look. A test should check three things. Deleting all rows inside the transaction leaves the table empty. The two-parameter query returns only rows where both columns match, and still drops null geo_open_id rows. loadAll filters by type.